Serializing a map of objects fails when a value is a collection type that cannot be created reflectively, such as an unmodifiable or immutable list, and it crashes on null values. Serialization should handle any collection and null entries without throwing.

Right now, when wrapObjectsWithClassname meets a Collection, it builds the wrapped copy by calling object.getClass().newInstance(). That breaks for any collection class with no public no-arg constructor, like the results of Collections.unmodifiableList, Arrays.asList, List.of or Stream.toList. The exception ends up as a JsonParseException ("Unable to initialize object while serializing"). Also, the method always ends by building a SerializedObjectDto from object.getClass().getName(), so a null value, or a null element inside a collection, throws a NullPointerException.

The wrapped collection is only a holder that Gson turns into a JSON array, so its concrete type doesn't matter. I'll copy into a plain ArrayList rather than trying to reproduce the source class. Element order is kept, though a Set's own ordering just becomes whatever its iterator gives. For null I'll return null rather than a DTO. Tests should cover an unmodifiable list, a list with a null element, and a null map value.